The grid fragment test only checks that the adapter reports two items. It never confirms that the seeded posts, "Pour over" and "Moka pot", actually appear on screen. A broken bind or layout could still pass. The test should prove that both titles are rendered and reachable by scrolling.

Right now PribeNexGridFragmentTest waits in a loop, sleeping 50 ms each pass, until the RecyclerView adapter has items. It then asserts getItemCount() equals 2. That only checks the data layer. An item whose view holder binds the wrong field, or a grid cell with zero size, would still count as two. What I want is to look for the seeded titles in the real view hierarchy of the activity's decor view.

The related tests, TagDiscountActTest, PribeNexFragmentTest and ChatTopicListFragmentTest, get the same treatment, using the shared OnScreen helper. For each title I first scroll up by 1000 to return to the top. Then I call scrollTo with a step of 100 until the text is found. Resetting before each search keeps the order of the titles from mattering, in case the second title sits above the first. I keep the count assertion as a cheap first check. What the new checks pin down is that each expected title becomes visible.